In the patent mall search filter, typing a very large end price (for example an eleven-digit number) and then closing the keyboard leaves the category group counts stale, and it may throw. Any numeric end price larger than the start price should refresh the per-category counts so the filter results stay accurate.

When the keyboard hides after editing either price field, NewPatentMallSearchActivity checks that both fields are non-empty. It then compares them with Integer.valueOf before calling getGroupNum. An eleven-digit value like 99999999999 is past the int range, so Integer.valueOf throws NumberFormatException. The group counts never reload. The same check appears in both onKeyHide listeners, one per field, so both need the fix. I plan to parse with Double.valueOf. It handles values far beyond int or long range, and it still accepts a decimal point if the input allows one, which I still need to look at. A wider integer type is a weaker choice, because it would only move the limit. The "end greater than start" rule stays the same.

The test opens the search screen and opens the filter. It enters 1 as the start price and 99999999999 as the end price, then sends a back key through the end-price field to trigger the hide callback. It then checks the fifth group row's count. 保健 contains only a negotiable item listed at 0 yuan, so its count should refresh to "0".